The illustration view-model base class that screens such as the family setup feature extend still declares its state and flow fields, and its constructor argument checks, through short unclear types and helpers like mws, mxi, mxh and mmc. Nobody can tell what they are without digging. Other view models in the app already use the standard coroutine state-flow types. This class should use them too, so subclasses and the UI can see and use the states in the usual way. Behaviour must stay the same: the same initial values, the same shared objects between state and flow, and the same argument checks.

IllustrationBase keeps seven pieces of screen state: enabled, status, icon, hint kind, title, subtitle and footer. Each one has a private mutable holder and a package-visible read-only field. Both are built from the helper mxh.isCompatVectorFromResourcesEnabled. The read-only field is the same object, cast to mxi. Enabled starts at Boolean.FALSE, status starts at config.status, and the rest start at null. The constructor begins with three mmc.cancel(arg, "") calls on config, navigationController and tag. From where they sit and how they are shaped, I take these to be the non-null parameter checks. The getters hand out the mutable holders: getEnabled is public and the others are protected.

The trouble is only legibility and consistency. The names tell a reader nothing. AboutViewModel already declares the same pattern as MutableStateFlow and StateFlow, but builds it with StateFlowKt.isCompatVectorFromResourcesEnabled and checks its parameters with Intrinsics.cancel. This base class should read the same way. I could wrap the unclear types in a local alias or an adapter class, but that adds a layer for no gain. Using the standard kotlinx.coroutines.flow types directly means the getters return something subclasses and collectors already know how to use, with setValue and value.

I am keeping the structure as it is. Every holder is still created with a single factory call, and every flow field is still the holder cast upward. The cast to StateFlow is an upcast, so flow and state stay the same instance, and a value set through a getter shows up on the matching flow. The three parameter checks become Intrinsics.checkNotNullParameter with the same empty message, so a null argument still fails before any field other than enabledState is assigned.

A few edge cases need care. enabledState is set by its field initializer, which runs before the constructor body. That is why enabledFlow can be assigned first; the other holders must still be created before their flow fields. MutableStateFlow(null) is accepted, so the five null-initialised states keep their starting value. config.status is read exactly once, so later changes to the config still do not reach statusState. That is what the class comment says, and I am not changing it. The visibility split, with only enabled public, also stays as it is.

The return types of the getters change, so every subclass and caller has to move with this class. FamilySetupFeature extends this base. Where it sets its bounds state, it needs setValue instead of the old unclear setter. Its coroutine class also has to be expressed with SuspendLambda and Function4, and it returns Unit.INSTANCE. Other subclasses, and anything that collects enabledFlow, statusFlow and the rest, probably need the same kind of update, and I still need to check each one so the project compiles as a whole.

A test should pin down the behaviour that must not change. It should build a small subclass with a config whose status is known, then check several things. enabledFlow starts false. statusFlow starts at config.status. The icon, hint kind, title, subtitle and footer flows start null. Each flow is the same instance as the object its getter returns, so a value set through getTitle, for example, can be read back from titleFlow. Changing config.status after construction leaves statusFlow unchanged. Passing null for config, navigationController or tag throws before the object is usable.